When a user signed in with a password account selects two accounts of the same service on the pay-bills screen and taps pay, the app should send them to the UAE Pass upgrade login, because that service does not allow paying several accounts at once at that sign-in level. Today the fragment builds no such screen: the upgrade login launch is stubbed out, so the user is not routed to upgrade. Wanted: the upgrade screen opens with its title and description, and no payment starts.

In PayBillsFragmentV2, showUAEPassUpgradePopup reads Config.getMessage(5), but building the Intent for ServiceLoginActivity, putting allowed_auth_modes, and setting UAEPASS_UPGRADE_TITLE and UAEPASS_UPGRADE_DESC are all commented out as PENDING, along with the ServiceLoginActivity import. The StyleMapperFactory border on the alert layout is stubbed the same way. So the path that decides a verified UAE Pass is needed has nothing to launch. I am restoring these lines as they stand: the intent carries the allowed auth modes, and the title and description come from the configured message or, when it is null, from local strings, with the HTML description flattened to plain text.

I prefer enabling the real launch over some local dialog because the extras the login screen reads are already spelled out in the stubbed code. I only keep the two existing cases, a configured message or none. The decision itself, that two accounts of a service without multi-account secure payment need an upgrade, probably sits in code I am not touching. I will check that it is reached from the pay button.

The test in PayBillsFragmentV2Test signs in with a password user, sets the JWT and network tokens, and opens the screen with what is probably a DU service holding two accounts. It selects both rows and taps buttonPayment. It then checks that the next started activity is ServiceLoginActivity and that UAEPASS_UPGRADE_TITLE is set. It also checks that no second activity follows, so no payment is started alongside the login. The test needs the ServiceLoginActivity import.